The webview screen sets up its app cache, database and geolocation storage directories by passing a bare 0 as the mode to getDir. Readers have to know that 0 means private. The call should state that intent directly, in line with the named framework constants used elsewhere in the project.

WebviewPageActivity configures WebSettings by calling getDir three times, for "appcache", "databases" and "geolocation", each with a literal 0 as the mode. It passes each resulting path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The 0 works, but it is a magic number. Context.MODE_PRIVATE is the constant that carries that meaning, so swapping it in leaves the directories and their permissions exactly as they are while making the intent readable. The same cleanup is going on in other classes: ACTION_VIEW instead of the raw action string, HttpStatus.SC_OK instead of 200, VERSION_CODES.KITKAT instead of 19.

I keep the directory names and the rest of the settings as they are. Nothing behavioral should move, so the only extra check is whether Context is already imported in this file. The activity inherits the constant, but I qualify it for clarity. There is no meaningful test beyond the code compiling and the webview still loading with its storage paths intact.